In the Tamil reader, when the surah-completion setting is "Play Next Surah" and the last verse of surah 114 finishes, playback does not end cleanly the way it does in the Arabic reader. It should stop after the final surah, with the play button showing play again. A test should lock this in for the verse-recitation flow.

Today `playNextSurah` adds one to the surah and goes straight on to play or load it. Nothing stops it at the end, so after 114 it asks for surah 115. That surah does not exist, so no sensible verse or page follows. The Arabic reader already ends playback at that point. The clean fix is an early return in `playNextSurah` once the next number passes 114, resetting `playButton` to `ic_play`. I prefer this to adding a check at each caller, because every completion path goes through this method. I also update its doc comment to say so.

The test goes in the existing verse-recitation test. It sets `key_surah_completion` to "Play Next Surah" in the default shared preferences and registers media for 114006. Then it opens verse 114:6, confirms the popup, and asserts that the player is playing that URL. After idling the main looper for a few seconds, it asserts that the player is no longer playing. That pins down that completion of the last verse ends playback rather than starting anything else. I probably also want to check that the shadow media player's default duration makes the completion fire inside that idle window.